The stadium mapper still calls the image conversion in app.mapper5 through the DtoMappers object. That helper is now exposed as an extension on the image DTO, so this file is out of step with the mapper5 API and probably no longer compiles. I want every image field the mapper fills in to use the current API: logo, plan image, header image, the ticket CTA image, and the service, Solta Nex and special event images. The mapped output must stay exactly the same, including the empty placeholder image used when the DTO has no image.

StadiumMapper builds the stadium model field by field from the DTO. Wherever the DTO holds an optional image, it calls DtoMappers.imageToModel(it) inside a let block. In most places a missing image becomes the placeholder Image("", "", "", "", Thumbnails("", "")). The ticket CTA image is the exception: it stays nullable. The same call sits in seven spots, covering logo, planImage, headerImage, the ticketCta image, and the images inside services, soltaNex and specialEvents. The import at the top still brings in app.mapper5.DtoMappers.

The cause is simply that the code no longer matches app.mapper5. Image conversion there is now a receiver-style function called imageToModel. The file already uses this style for galleries, importing toGallery from app.mapper2 and calling galleryDto.toGallery(). So the fix is to import app.mapper5.imageToModel in place of DtoMappers and call it.imageToModel() at each site. I still need to check in mapper5 that the extension's receiver type matches the image DTO type these fields use, and that it takes no extra parameters.

I am keeping the let blocks and writing it.imageToModel() inside them rather than switching to dto.logo?.imageToModel(). I could make that shorter form, but keeping the let leaves each expression's shape unchanged, including the elvis fallback. It also keeps the edit a mechanical rename at every site, which lowers the risk of changing how null is handled. Under either spelling the fallback fires only when the DTO image is null.

The edge cases are about keeping things as they are. The placeholder Image stays identical wherever it was used. ticketCta's image must stay nullable with no fallback added. The other fields in these blocks, such as title, description, page and the MapLocation default, are not touched. Every DtoMappers reference in this file has to go, or the build still fails. I should search the file for any remaining ones, and probably search the rest of the project for other callers of DtoMappers.imageToModel.

A test of StadiumMapper should cover two DTOs. One has every image field filled in, and the test checks that each model image equals what imageToModel yields for that DTO. The other has every image set to null, and the test checks that logo, planImage, headerImage and the service, Solta Nex and special event images equal the empty placeholder, while ticketCta.image is null. That confirms the switch in calling style did not change any mapping result.